A new user opens the app to an empty library and has to ask for the starter catalogs by hand. Even then they get only English and Free-TV HD. The first launch should install the starters automatically, and the set should also include Free-TV United States and United Kingdom.

Right now InstallStartersJob fetches two sources in parallel, TrustedSourceRegistry.defaultSource and TrustedSourceRegistry.freeTvHd. It parses each one inside its own try and installs only those it could read. To cover the US and UK Free-TV lists I could name two more registry entries. But the registry already lists the starters first: English, Free-TV HD, Free-TV United States, United Kingdom. So taking its first four with `sources.take(4)` is simpler. The catch is that this depends on the registry's order, so the doc comment has to state it. Each fetch still fails on its own, so one unreachable host shouldn't sink the other three.

The job also needs a trigger. The initial load in ChannelViewModel should treat a run as a first launch when there is no library file and no saved "playlists" pref. If the loaded library is also empty, it runs this job instead of refreshing and loading the guide. That would break existing tests, which start from a blank state, so their setup must pretend to be a returning user by saving an empty library first. A separate test should start fresh and check that English and Free-TV HD come first, English is current, and the status reads "Starter library ready".